The feedback screen still calls clipboard and toast helper names that the shared utilities no longer use consistently with the rest of the app. These calls should move to the current helper names so the screen builds against the updated utilities and behaves like the other activities.

Right now FeedBackActivity has two kinds of helper calls. When the phone number is the test number and a device token exists, it copies the token with ClipboardUtil.copy. When a submit fails or errors, it shows the message with ToastUtils.showToast. Across the project the toast variants (showToast, showErrorToast, showShortToast) are collapsing into a single ToastUtils.show(context, message). Several other activities are switching at the same time, and the clipboard helper is now called as copyText. If this screen kept the old names, it would probably stop compiling once the old methods go away.

I'm renaming the calls and changing nothing else. The test-number check, the empty-token guard, and the dismissal of the loading dialog before each toast all stay as they are. I still need to confirm that copyText takes the same (Context, String) arguments. A test should pin that onSubmitFailed and onSubmitError dismiss the dialog and then show the given text, and that the token is copied only for that number when the token is non-empty.